When the forgot-password request gets a successful reply with no body (for example a 204), the forgot-password screen is never told anything. The progress indicator is shown but never dismissed, so the user is stuck on a spinner. Instead, such a reply should end the progress and reach the screen as an error, empty if need be, the way other failures do. A test should cover the case where the API answers with an empty result.

Right now `validateMobileNo` shows progress and calls `repository.forgotPassword(postMap)`. Everything after that sits under `if (response != null)`. A `ForgotPasswordResponse` goes on toward OTP and an `ErrorResponse` goes to `showError`. The doc comment says outright that nothing is shown when the repository returns null. A 2xx answer without a body probably comes back from `LoginRepository` as null, since the API layer maps it to `NetworkResult.Empty`. So the null branch skips all the navigator calls, and the progress that was started is never ended.

The smallest fix is to fall back to an empty `ErrorResponse()` when the repository returns null. That sends the null case down the existing error path, which presumably hides progress and calls `showError`, rather than adding another branch that has to copy that handling. The outer null check still compiles and is now always true, so I can leave it alone. I could change the repository to never return null, but other callers may depend on that contract, and that still needs a look. I'll update the doc comment to describe the new behaviour.

For the test I want the real `LoginRepository` and `TokenRefresher` sitting on a fake API. A `java.lang.reflect.Proxy` of `SuzukiConnectApi` that returns a fixed answer for every method does that without a mocking library. I'll build a second `ForgotPasswordViewModel` that shares the existing keys, preference manager and recorded screen. It feeds in `NetworkResult.Empty<ForgotPasswordResponse>()`, runs `validateMobileNo`, and asserts that `showError` was recorded at all. The point to pin down is that an error reaches the screen, not what that error contains.